When the system recreates SurahListFragment, for example after a configuration change or after process death, it loses the item type and saved-list flag it was opened with and goes back to the defaults. A fragment opened for saved items or a non-surah type then shows the wrong list. Both values should survive recreation.

Right now SurahListFragment takes quranItemType and isSavedList as primary-constructor parameters with defaults. The existing comment says as much: the framework rebuilds fragments through the no-arg constructor, so after recreation these become QuranItemType.SURAH and false no matter how the fragment was first opened. The fix is to put both values in the fragment's arguments Bundle, since the FragmentManager saves and restores that Bundle. I'll make the primary constructor empty and add a secondary constructor that fills arguments through bundleOf. Then quranItemType and isSavedList become getters that read requireArguments(), with getSerializable cast to QuranItemType, which is probably an enum and so serializable. The secondary constructor makes quranItemType required, so any caller that relied on the default needs a look.

Edge case: requireArguments() throws if the fragment was built with the bare constructor and no arguments, so every caller should go through the secondary constructor. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that a non-default type and isSavedList = true are still there afterwards.